The course list has two problems. A course row with no description can show the description text left over from a different course. The screen also crashes when a category-to-course mapping points at a cEdgeID that has no row in the course table. Each course should show only its own description, or none, and mappings without a course should not break the list.

In the child view holder binding, courseDesc is set only when the description branch is taken. RecyclerView reuses view holders, so a recycled holder keeps the previous course's text. The fix is to clear the text with an empty string in the else branch, so every bind writes the field. Later, for each CategoryCourseMapBean, the code queries CourseTable_UPdate by cEdgeID and then reads authorList.get(0) inside a loop that runs once. The existing comment even notes that each mapping needs at least one course row. An empty result throws on get(0), and a null result would fail at that same call.

Rather than building a placeholder bean, I skip mappings whose query returns null or an empty list, using continue inside the k loop. That seems most in line with the comment's intent, and I'll update the comment to match. A test should bind a holder with a description and then rebind it with none, expecting the field to come out empty. It should also feed a mapping with no matching course row and expect no crash, with that mapping left out.